Seven test classes (customer, settings, report, dashboard, order, member and card tests) each copy the same five lines that sign the shop owner in and open the dashboard. If the login flow or its field ids change, every copy must be edited. The sign-in steps should exist once, shared by all tests.

Right now each of these seven test classes signs in the same way. It launches LoginActivity, types OWNER_MOBILE into R.id.user_mobile and OWNER_PASSWORD into R.id.user_pass, clicks R.id.login_btn, then launches whatever nextStarted(login) returns as a ShowActivity. The base class already holds launch, type, click and nextStarted, so it is the natural home for the whole sequence. I'll add a protected static method there that runs these steps and returns the dashboard. It has to be static because OrderTest.openOrderList is a public static helper that calls it. JobTest will then import LoginActivity, ShowActivity and the R class.

I'm keeping the helper narrow and stopping at the dashboard. After that point the callers go different ways: the analyse tile, the store dialog, the cashier hub. CardTest also waits on AuthManager.userAuthList before it clicks anything. Each caller drops its own LoginActivity import and calls the helper. This should not change behaviour, so the current tests passing unchanged is enough to check it.